The exam, calculation, answer-entry and result screens have no view models registered with dependency injection. They cannot get their state or their settings and progress dependencies, so those modes can't run. Those screens should obtain their view models through Koin like the rest of the app.

Right now FeatureModule's Koin module is empty. Its comment says it holds the modes' view models and stores and that MnemonicsApplication starts it, yet it provides nothing. The new exam-by-one, exam-by-many, answer and result view models take constructor parameters: the Application, SettingsDataStore, ProgressStore and, for results, MemoDao. So the fragments need a container that can build them. ProgressStore is shared state, so it goes in as a single and gets its dependency from the graph. Each screen model is a viewModel definition, so it is scoped to its owner's lifecycle and the exam models' onCleared still runs ExamController.onHomeSelected. AndroidViewModels get androidApplication(). The rest comes from get().

This only works if SettingsDataStore, MemoDao and whatever ProgressStore's constructor needs are already bound in another module that MnemonicsApplication loads. That still needs a look. The arity of each get() must match its constructor. A Koin checkModules test should confirm that every definition resolves, especially ResultViewModel with its four dependencies.